Android Studio and lint raise warnings throughout the floating-window service. `findViewById` results are cast to `TextView` even though the generic `findViewById` already returns the requested type. This noise hides real warnings and makes the view-lookup code harder to read. The aim is a warning-free, simpler version of these lookups, with no change to what the overlay shows or when it updates.

In `TopFloatService`, every lookup of a `TextView` casts explicitly. This applies to `tv_power` in `onBatteryInfoReceiver`, `tv_time` inside the runnable that reposts itself every 5 seconds, and `txtFileContent` in both the click listener and the show path. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, those casts are redundant. The IDE flags each one. In two places the cast is also wrapped in extra parentheses, which adds clutter. Dropping the cast lets type inference from the declared `TextView` variable do the work. This is the least intrusive fix: no behaviour changes, and a `ClassCastException` would still occur at the same point if the layout ever held a different view type under those ids.

I considered other fixes. I could cache the `TextView` references as fields. I could also switch to view binding, which the repeated lookups suggest. Both would widen the change beyond cleaning up warnings, so I'm leaving them. Alongside this, `SystemManager.exec` has a `DataOutputStream dos` that is declared and closed in `finally` but apparently never assigned. I'm removing it together with its close block as part of the same warning cleanup. The build should compile cleanly with these warnings gone. A quick manual check that the battery percentage, time and file text still appear is enough; no new test seems needed.